Tapping a tab in the camera screen's bottom bar should switch the camera mode. Today that only works through a catch-all listener object with an unclear name. It carries a numeric type and dispatches for several unrelated screens, and the click handler casts to it. Any other listener crashes with a ClassCastException.

Importing picked photos has a similar gap. The progress and result callbacks expect the import job to expose the activity, the photo list and the progress dialog, and the anonymous job does not provide them.

Tab switching and import progress should work through plain, typed callbacks.

Right now `CameraActivity` wires its bottom tabs by assigning `new OooO00o_2(this, 1)` to the adapter's `tabClickListener`. The click handler `TabClickListener` reads `adapter.listener` instead, casts it to that same class, and switches on its integer field. Case 1 treats the stored object as a `CameraActivity` and calls `changeCameraType(toTypeCode(typeIds.get(position)), 0)`. Every other value is treated as `TestCameraActivity`. One class serves several screens, and the integer decides which cast is attempted. That is fragile in two ways. Any listener that is not that class throws. The field the camera screen writes is not obviously the one the handler reads.

I'll make `BottomTabAdapter.listener` the single entry point. `TabClickListener` will just call `listener.onTabSelect(position)`, and the existing null check keeps a click without a listener a no-op. In `CameraActivity` the listener becomes a lambda that does exactly what case 1 did: it looks up `typeIds.get(position)`, casts it to Integer, maps it through `toTypeCode`, and passes 0. The `TestCameraActivity` branch moves into that activity as its own lambda, which sets `currentTabIndex` and then calls `selectTab`, keeping the old order. I could keep the shared class and add a case, but that keeps the cast-and-switch design that causes the crash. A direct lambda per screen removes both the cast and the magic number. The other users of that class, the theme colour radio group and the subject popup, get the same treatment so nothing depends on it anymore.

The photo import runs in an anonymous `AsyncTask`. The runnables it posts back to the UI thread read `task.progressListener`, `task.imagePaths` and `task.cameraActivity`, and call `updateProgress` on the progress helper. An anonymous `AsyncTask` has none of those fields. I'll add a small abstract static subclass of `AsyncTask<Void, Void, Void>` that holds the camera activity, the launching activity, the path list, the `ProgressDialogHelper`, the type and the multi flag. The import becomes an anonymous subclass of it built from `this, activity, list, progressDialogHelper, n, b`, and its `doInBackground` body stays as it is. I'll point the posted runnables at the progress-increment, progress-update and save-list runnables that take that task.

Edge cases follow. `typeIds.get(position)` must still hold an Integer, because the cast remains. The progress count is checked against `imagePaths.size()`, so the list passed in must be the same one the loop walks. Whether `ProgressDialogHelper` really has `updateProgress(int, int)` still needs a look. The `SaveListRunnable` constructor must match the arguments passed: the task, two JSON objects, the array and the paths. Any remaining writers of the old `tabClickListener` or `onItemClickListener` fields also need checking.

Tests should cover three things. Tapping tab N in the camera screen calls `changeCameraType` with `toTypeCode(typeIds.get(N))` and 0. Tapping in the test camera screen sets `currentTabIndex` to N before `selectTab(N)`. A click with no listener set does nothing. For import, the progress counter should step once per image, up to the list size, and the result runnable should run after the dialog is dismissed.